The debug menu tests check that the debug button appears only in debug mode and that its menu opens the debug screens. Nothing yet covers the charging dialog. We need a test showing that when a tester picks a balance type (for example shrimp) and submits without typing an amount, the wallet for the logged-in user is credited with the default hinted amount in that picked type. Without this, a regression in the charging dialog could credit the wrong balance type, or ignore the pick, and nothing would catch it.

The test class already drives the main screen's debug button and menu under Robolectric, idling the main looper after clicks. It has no case for the charging dialog. What I want to pin down is the dialog's end-to-end effect: the user logs in, opens `ChargingDialogFragment`, taps the shrimp type and then submit, and the fake server's wallet state records the credit. Asserting against `CommTestEnv.server.state(LiveCommands.Wallets.class).balance(me)` checks what the server actually received. That is better than inspecting the dialog's internal fields, because it also covers the request encoding of the balance type.

To host a `DialogFragment` I need a plain `FragmentActivity` built through Robolectric, and a logged-in user from `ModulesTestEnv.loginWithQQ`, which returns the id I query the balance with. The submit probably goes out asynchronously. So after clicking I take the balance map and use `waitFor` to wait until it is non-empty, instead of assuming a synchronous reply. This relies on the map returned by `balance(me)` being live. If it were a snapshot, the wait would never end, so that is worth a look in the server fake.

The expected value is a single-entry map: key `BalanceType.BalanceShrimp.getValue()`, value 100. The 100 is what I take to be the hint amount used when the field is left empty. I should confirm that against the dialog's layout or code before relying on it. The exact singleton map also catches the case where other types are credited by mistake. I'll also widen the class comment so it mentions the charging dialog, and add the imports this needs. No production code changes for this.